Several Robolectric tests each carry their own hand-written recursive search for a view in the hierarchy, and each differs only in what it matches. Tests that need to find a view should share one search in the test host, so new tests stop copying the walk.

AppHost already owns the root view and a recursive collect over the tree, so it is the natural place for a shared search. Today MediaJobsTest, SignInTest, RoutesTest and AdInlinePageTest each walk the tree themselves. The walks match on text, on EditText tag or hint, or on class. One of them skips hidden views, and the rest do not. I'll add a static find(View, Predicate<View>) that checks a view before its children and goes through children in index order, returning the first match or null. It deliberately ignores isShown. Callers that care about visibility put that check in the predicate, as MediaJobsTest does, or check it after the match, as AdInlinePageTest does.

FlexPageTest is different. It walks children from last to first and cuts off at hidden subtrees, because it wants the topmost shown view. I'll keep that as its own local topmost helper that takes a predicate, and fold its id lookup into it, rather than bend the shared search. Tests should show that each caller still finds the same views it found before.